In the resolution picker for exporting a video, the lock icon that marks the pro resolutions never shows: every row hides it, including 720p and 1080p. The lock should appear on the 720p and 1080p rows only, so users can see which sizes are pro. The adapter's lookup of the application object also casts the context to an unclear type name, and it should use a clear, readable activity type.

In `ResolutionAdapter`, the check on `videoResolution` ends in a stray semicolon, so the `if` has an empty body. The following `proLock.setVisibility(View.GONE)` therefore runs for every row, and the lock is always hidden. The fix is to drop the semicolon and negate the condition, so that `GONE` runs only when the resolution is neither "720p" nor "1080p". The comparison stays case-insensitive, which means labels such as "720P" still keep the lock. I'm keeping the existing structure with the blank line before the statement and adding a comment to state the intent, because the bare `if` is easy to misread. A test should check that 720p and 1080p rows leave the lock visible and that a row such as 480p hides it.

The background check casts `this.context` to a type with an unclear name, `b.b.k.j`, just to call `getApplication()`. I'm replacing that cast with `AppCompatActivity` and importing it. This probably still throws if the adapter ever gets a non-activity context, so the call sites that construct it are worth a look. The sibling files get the same cleanup, with readable expansion-panel and Glide calls in place of the unclear method names.